The expander layout is meant to attach its first two children (header and content area) directly and route every later child into the content area. Children added through the simpler addView overloads seem to use up the direct slots too fast, so the second intended direct child probably ends up buffered into content instead. Direct attachment should count each child exactly once, whichever addView form is called.

Today each of the one-argument, index, width/height and LayoutParams overloads does a post-increment check, int_Init++ < int_Max, before calling super.addView. The base class probably forwards all of these to the three-argument addView(View, int, LayoutParams), which this class also overrides. If that overload advances int_Init as well, a single direct add bumps the counter twice, so the two slots run out after one child. The old comment saying the counter "counts every call" hides this double count.

I want a single place that advances the counter: the three-argument overload every direct add goes through, which I still need to confirm does the increment. The other four only compare int_Init < int_Max and either delegate to super or buffer through addViewToContent with a ViewToAdd. Buffered adds no longer touch the counter, which is fine because they only happen once the limit is reached. A test should add children one by one with addView(child) and check that exactly the first two become direct children and the third goes into content. It should repeat this with the index and LayoutParams forms.